When a replaced-document upload fails, the last document's observer can still show "Update successful" and reload the screen once its request finishes. The user then sees a success message for an upload that errored. A failed upload at the last index must never be reported as a success.

Right now `ReplacedDocumentUploadObserver.onCompleted` decides whether to end the batch only by checking whether `index` equals `fragment.replacedCreditBuyerDocumentList.size - 1`. When that holds, it hides progress, shows the "Update successful" toast and goes on to the reload. `onError` hides progress and deals with `UserCancelledUploadException`, but nothing records that the error happened. If the upload library also calls `onCompleted` after `onError`, which seems likely since that looks like what lets the success toast through, then a failed last upload is still reported as successful.

I'll keep a private `failed` flag on each observer. It gets set at the start of `onError`, and `onCompleted` skips its final success handling when the flag is true. Each upload has its own observer, so the flag only covers that upload's own failure. A failure at an earlier index still does not stop the last index from toasting, so that gap stays open for now. A test should run error-then-completed on the last-index observer and check that no success toast or reload happens. It should also check that a plain completion at the last index still toasts.